In Oracle PL/SQL, the optional name that may follow END is meant to name what it closes: the unit in `END pkg;` or `END bump;`, and the label in `END LOOP outer;`. The parser currently treats that trailing name as a fresh name declaration, so it resolves to nothing. Navigation, find-usages and rename therefore cannot connect it to the package, subprogram or labeled loop it closes. I want that name to resolve back to its declaration after blocks, function and procedure bodies, package specs, package bodies, CASE statements and loops, so that editor features work on it.

Today the grammar rules for block_statement, function_body, create_package_statement, create_package_body_statement, case_statement and loop_statement all end with an optional `[<<ident>>]` after END. In the generated parser this appears as tail helpers (block_statement_6, function_body_5, create_package_statement_9, create_package_body_statement_10, case_statement_6, loop_statement_4), and each one calls name_identifier and always returns true. So the trailing name is built as a declaration-style identifier. A second declaration with the same name is never a reference, so resolve has nothing to point at, and `END pkg` looks like an independent name to the IDE.

The fix is to parse that name as a reference of a label-back-reference kind. I'll introduce a `label_back_reference` rule in the grammar, which in generated code becomes parseReference with SQL_LABEL_BACK_REFERENCE, and use it in all six places. I prefer one shared reference type over separate package, routine and label reference types chosen per rule. The name after END has the same meaning everywhere: "the nearest enclosing named thing with this name", whether that is a `<<label>>`, a subprogram or a package. That keeps the grammar uniform, and resolution can walk outward from the END to the enclosing construct. Because the helpers stay optional and still return true, code without a trailing name parses exactly as before.

SQL_LABEL_BACK_REFERENCE and the resolver behind it are outside this file, and I still need to check them. The element type has to exist in the types class. The reference resolution probably needs a case for this kind that looks through the enclosing PSI parents. For a loop or block it should match the `<<label>>` definition just before the construct. For function_body it should match the owning procedure or function name. For package spec and body it should match the package reference after PACKAGE or PACKAGE BODY. The parser change is regenerated from the .bnf, so the grammar file must change along with it.

There are some edge cases. In `END LOOP outer;` and `END CASE lbl`, the name comes after the second keyword, which the existing sequence already handles. A package body holding nested procedures has several END names, and each must bind to its own enclosing unit and not to the outermost one. Mismatched names such as `END foo` closing `bump` should still parse cleanly; they just leave an unresolved reference. That is an annotator concern, not a parse error. The package case is unusual because the declaration is itself a SQL_PACKAGE_REFERENCE and not a definition, so resolving to it may need special handling.

The test should parse a script containing a package body with a nested procedure and an anonymous block with a labeled loop. It should assert the script parses cleanly, and then, for the last occurrence of each of `outer`, `bump` and `pkg`, find the enclosing SqlReferenceExpression, resolve it, and check the target. The target should start at or before the first occurrence of the name and its text should contain the name. That pins down both that these are now references and that each binds backward to its own opener.

I'll also run the existing Oracle parsing tests. Every trailing name after END in these six constructs now produces a different PSI node, so any stored PSI tree dumps will need to be refreshed.